Two text-cleaning paths run every word together. When I long-press a search result row to split its text into words, the text handed to the word splitter has lost all its spaces. "Kotlin tips for beginners" arrives as one long token. Separately, when a page offers a user script, the install dialog shows the script's @description with every space stripped, so "Makes pages dark" reads "Makespagesdark". Spaces between words should survive in both places, and only line breaks, tabs and stray slashes should be removed. The split-words action and the script description are unreadable without this.

The HTML-stripping helper in AppUtils removes script, style and tag markup. It then runs a "space" pattern, "\\s*|\t|\r|\n", and replaces every match with nothing. Because \s* matches any run of whitespace, including single spaces, every gap between words disappears, and a comment even notes this. The result row's title and introduction pass through this before reaching BigBangActivity, so the words arrive glued together. ScriptMetadataParser has a parallel bug: it strips all " " characters from the @description value along with "/".

The narrowest fix is to drop the \s* alternative so the pattern only removes tabs, carriage returns and newlines, then rely on the existing trim() for the ends. I don't want to collapse runs of spaces. Nothing asks for that, and other callers of the helper probably depend on its current output apart from the spacing. For the description, I keep the "/" removal and replace the space stripping with a trim(). That clears the leading space left after removing "@description" and the comment slashes, and keeps the inner spaces. Other callers of the helper will now see spaces they did not before, so those still need a look.

The test should cover both paths from the user's side. For the first, build a row with no picture, the way Google's results come, with title "Kotlin <em>tips</em>" and introduction " for beginners". Long-press the title, pick the split entry, and assert that the BigBang intent carries exactly "Kotlin tips for beginners". The tag is gone, the boundary space is kept, and nothing is doubled. For the second, serve a temporary .user.js with "@description Makes pages dark", start it loading, and assert that the editor's et_intro field reads "Makes pages dark".